The test methods in the welcome-screen test carry an odd "a1" prefix, which reads like a leftover ordering scheme and says nothing about behaviour. Their names should read as plain descriptions, in line with the other activity tests in the suite.

WelcomeActivityTest has two tests, a1OpensSignInWithTheConfigAndKeepsNotificationExtras and a1OpensMainWhenSignedIn. Both begin with the same "a1" prefix. Because it is identical on both, it does not even order them against each other. The rest of each name already says what the test checks. The same clean-up is going through the sibling tests: MainActivityTest drops m1–m6, MoneyTest drops d1–d5, and single-letter fields such as a, b and p become activity, binding, deposit and store. I want this file to match.

I will simply drop the prefix from both names and leave the bodies alone. That means the launch intent extras, the AppData assertions and the TestSupport.signIn call all stay as they are. Nothing in the lines I can see uses the old names. Before I'm done I should check whether any test filter or runner configuration refers to them, and also whether either test quietly relied on running in name order. No new test is needed, since behaviour is unchanged and both tests should still pass under their new names.